When the creator of a circle taps the follow button to unfollow their own circle, the server refuses, since a creator can't leave. The screen should then show the toast "取消关注失败" and put the button back to "取消关注". It shouldn't look as if the unfollow worked.

Right now the circle test, logged in as 1004 (赵六), enters the "传感器" circle, opens CircleShowActivity and goes straight to the private-members icon. Nothing exercises the follow button on the creator's own circle. So nothing pins down what happens when the unfollow request is refused. The risk is that the tv_circle_follow label flips optimistically and stays flipped after the failure. I want the screen to report the refusal with the toast "取消关注失败" and put the text back to "取消关注".

To check this, I'll keep a reference to the started activity. I'll wait for the row in recycler_circle_show that shows "取消关注" and click its tv_circle_follow. Then I'll waitUntil the toast appears and assert the text is back to "取消关注". After that the test carries on into the members list as before. The failure path is asynchronous, so I poll for the toast rather than checking right away. The activity's failure handling probably needs a look to make sure it both toasts and restores the label.